In saveRecord, the value returned by the dispatcher's dispatchRequest sits in a single-letter local that says nothing about what it holds. Give that local a descriptive name so the method is easier to read and review. Keep saveRecord's signature, return value and timing check exactly as they are.

saveRecord calls EventDispatcher.getInstance().dispatchRequest with the key, the two message ids and the two boolean flags. It keeps the int that comes back in a variable named t and returns it unchanged. Around that call it measures elapsed time into t1 and prints a line when t1 is larger than a fixed threshold. Having t sit next to t1 makes it look as if the two are related, but t is really the dispatch result. I rename it to result. That fits the broader cleanup of meaningless local names, such as paramBoolean becoming agreed and localHashMap becoming params.

This is a rename of one local and nothing else. The timing variables, the threshold comparison, the print call and the return value all stay as they are. The name only needs to change where the variable is declared and where it is returned, and no callers are affected. A test is hardly needed, but one could check that saveRecord returns whatever dispatchRequest returns for the same arguments.